If the signed-in home screen is rotated after it has asked for the book shelf but before the answer comes back, the list never appears on the recreated screen. The shelf should still load after rotation, so users don't see an empty home.

MainActivity asks for the shelf while it starts. The reply probably lands on the activity instance that made the request, or on a listener tied to it. When a configuration change recreates the activity in between, that answer is lost or delivered to the destroyed screen, and the new one shows nothing. Related tests suggest the same problem with the web pages whose addresses arrive late and with the reader's page and font size across a rotation. So the fix probably belongs in a shared place that survives recreation and hands a late answer to whichever screen is current. The alternative is to issue the request again on every create, but that duplicates network calls and may race.

The test should pin this down. It grants permission and builds MainActivity through create and start only, so the request is out but not yet answered. It then recreates the activity and expects six shelf names on the new instance. That count comes from the existing fake response. I still need to confirm that the production code delivers only once and doesn't leak the old activity.